The app-rater helper in the utils package relies on bare literals whose meaning the reader has to supply: the mode argument 0 passed to getSharedPreferences, the day length 86400000L in the "rate after N days" check, and the API level 9 that decides between commit and apply. Please have these express their meaning directly, matching the cleanup under way in the neighbouring ad helper. Nothing should change at runtime: the same preference file, the same day arithmetic and the same version threshold. The point is readability, and stopping the same literals from spreading into new code.

Today AppRaterUtils reads and writes the preference group DEFAULT_PREF_GROUP in three places, launchRateActivity, setDontShow and setShowLater. Each one calls getSharedPreferences with a plain 0 for the mode. launchRateActivity then shows AppRateActivity once launch_count reaches the launch threshold and the current time is at or past firstLaunchTime plus days times 86400000L. savePreferences picks commit when Build.VERSION.SDK_INT is below 9 and apply otherwise. All of this works. The trouble is that 0, 86400000L and 9 are magic values, and a reader has to know the Android API to see that they mean private mode, one day and Gingerbread.

Each literal has a framework name. 0 is Context.MODE_PRIVATE, which needs an import of android.content.Context. The day length is DateUtils.DAY_IN_MILLIS, which is a long, so days times it stays in long arithmetic just as the L suffix ensured before, and there is no int overflow for large day counts. API 9 is Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I could define local constants instead, but the platform names are what other Android code uses. They need no upkeep, and AdUtils is being moved to the same names at the same time.

There are no edge cases in the strict sense. The comparison stays greater-or-equal and the SDK check stays strictly less-than. The @SuppressLint("NewApi") on savePreferences stays, because apply still exists only from API 9. setShowLater's body beyond the prefs lookup, which pushes the first-launch time a day ahead, stays as it is. It may also contain a day-length literal, and I should check whether it is worth the same treatment later. I also need to confirm that no other call site in this class still passes a bare 0 mode.

A test for this is mostly a regression guard. With a mocked clock or stored firstLaunchTime, the prompt should fire exactly at firstLaunchTime plus days times one day and not one millisecond earlier, and only once launch_count has reached the threshold. A second test should check that setDontShow stops any later launch from starting AppRateActivity. Both should pass before and after the change.